The sign-up choice screen no longer builds against the reworked dialog and click-throttle helpers. The BankID notice dialog and the two click handlers (the "next" sign-up button and the underlined terms text) still call the old builder and extension methods. Other screens that use the same dialogs are being moved over too. This screen should compile again and behave exactly as before: the same BankID notice text, the same cancel label, the same throttled clicks, and the same routing by selected sign-up type.

In `setupButtons`, `next_sign_up_bt` and `terms_otp_login` get their throttled handlers through a `setClickAction` extension called on the view. `next_sign_up_bt` branches on `adapter.selectedSignUpType()`, and `terms_otp_login` opens the cards URL with `BrowserUtils.openUrl`. The BankID notice uses `CustomDialog.builder(context)` with `setMessage` for the long Ukrainian text and `setNegativeButton("Відмінити")`. The shared dialog builder's method names have changed, and the click helper now takes the view as an argument. These call sites therefore have to follow.

The fix is a mechanical rename, not a rewrite. The negative label goes through `setNegativeText`, which is the same name other screens are switching to, including callers that used `setCancelText`. The body text goes through `setBodyTextGravity`. That name reads oddly for a method that takes a message string, so I need to check in `CustomDialog` that it really sets the body text and not only its alignment. For the clicks I call `setClickAction(view, action)` and keep the same `ViewClickThrottle.ClickAction` objects, so throttling behaves as before. That helper probably comes from the base fragment, which I still need to confirm. Building a fresh click wrapper here would only duplicate the shared throttle, so I won't.

Nothing else in the file should change. The icon, the transparent background, the positive action that calls `router.openBankId()`, the underline span starting at offset 51, and `relogin_bt` all stay as they are. A test should check three things. The BankID dialog shows the full body text and "Відмінити" as its negative label. Tapping next still routes by sign-up type. Repeated fast taps on either view still trigger only one action.